When a credit note header's project uses a currency that has no exchange rate, the header's Rate is saved as 0. That silently zeroes any amount converted with it. If no rate can be found, Rate should stay empty, so that line amounts are not wiped out.

In ActionListener_CreditNoteHeader, when the project's currency is set, the code starts `rate` as a primitive double of 0.0. It then tries moneyExchange.convert for one unit of the default currency into the project currency. On a NoExchangeRateException it only logs, so 0.0 is what gets written to Rate. Any later conversion multiplies by that zero. I'll make `rate` a `Value` of type `Value.DOUBLE` that is empty by default, and wrap the converted result in a `Value` when the lookup succeeds. A missing rate is then stored as null rather than as a number that looks valid. I prefer this to picking a fallback such as 1.0, because that would quietly convert at a wrong rate.

The code that writes `rate` into the document, and anything that reads Rate, still needs a look. It should accept a `Value` and treat a null Rate as "do not convert" instead of failing. A test should create a header and switch its project from one with a rate to one whose currency, for example CHF, has none. After saving, it should check that Rate is null rather than 0.